When a revoke result is delivered, a waiting callback that starts a new revoke request can have its new request lost or hit by the old result. The reason is that the waiting list is cleared only after every callback has run. Each result should reach exactly the callbacks that were waiting for it, so follow-up requests made from inside a callback behave correctly.

Right now notifyResult sets isProcessing to false and then walks waitingDelegations directly, calling onProcessRevokeFinish on each. Only after that loop does it clear the list. The doc comment says isProcessing is reset first so that a launch made from a callback can show a new dialog. But that launch probably adds a delegation to waitingDelegations while the loop is still iterating. That either throws a concurrent modification error or pulls the new delegation into the old result. Either way, the clear that follows wipes it out, so the new request never hears back.

I'll snapshot the list with toList(), clear waitingDelegations, and then iterate the snapshot. Anything enqueued during a callback lands in the fresh, empty queue and waits for its own result. I'll also update the doc comment to match this order. A test should have a callback start another launch inside onProcessRevokeFinish. It should check that the new delegation gets neither the old result nor gets dropped, and that it is notified when the second result arrives.